The auto-play form still uses the old, misleading names for the bot's shared state and the player's position, such as a plain "running" flag, a "timer count" for the chosen side, an "origin X" value and tile coordinates. The rest of the automation code now uses one consistent vocabulary for the map, zone and player position. This form should match it, so that it builds against the shared state and its start, stop and status behaviour stays as it is today.

Right now the form's constructor preselects the on/off choice from AutoBot.running and the side choice from AutoBot.timerCount. On the start command it clears or sets running, stores the side in timerCount, and writes a debug status line that includes Settings2.originX and the local player's tile coordinates, which it gets through Player.current(). Other automation classes now read the local player through Player.getLocal() with posX and posY, and they compare the current map as Settings2.mapId. This form is one of the last places still on the old names, so it has to follow.

I keep this a pure rename. AutoBot.running becomes AutoBot.autoSellPending and AutoBot.timerCount becomes AutoBot.scheduleMode, both in the preselection and in the start and stop branches. The status line takes Settings2.mapId and Player.getLocal().posX and posY. I leave the control flow alone: the stop branch still logs only when the flag was set, and the start path still resets lastStatusLogTime and lastAlertTime and stamps cycleStartTime. Adding compatibility aliases would only keep two vocabularies alive, so I do not. I still need to check the AutoBot declarations, and any other readers of the old flag, to confirm the new fields carry the same meaning and defaults.

One edge case: the side group is preselected straight from scheduleMode, so that value has to stay a valid index (0 or 1), just as timerCount did. A test should open the form with the flag set and then cleared, and check which option is preselected. It should check that choosing stop clears the flag, that starting on each side sets the flag and stores the side, and that the status line reports the map id and the player's position.